The feed-loading and notification code across several classes is cluttered with redundant patterns. These include variables declared as null and assigned on the next line, throwaway aliases of existing values, and empty statements inside catch blocks. The cleanup should make the code easier to read without changing behaviour.

In loadUpcomingMatches the Document is declared as null and then assigned from XMLReader.parseURL on the following line. The NodeList from getElementsByTagName("livematch") gets the same treatment. Neither null initialiser does anything, because the value is overwritten immediately. Folding each pair into one initialised declaration keeps the existing doc == null check and its error row exactly as they are. I am deliberately not restructuring the try block or the early return, since this is purely a readability pass.

The same kinds of noise appear elsewhere, so I fix them together. Rankings has stray semicolons in empty catch blocks. The CricterLive and CricterService notification methods copy title and detail into CharSequence aliases that are each used once. CurrentMatches copies the loop counter into cI. CricterService creates a new ArrayList only to overwrite it, and re-fetches default SharedPreferences it appears to hold already as prefs, which is worth a quick check. Dropping the dead "" and 0 defaults there is only valid if every variable is assigned before use, and the compiler will enforce that. Nothing new needs testing. The build should compile and feed parsing should behave the same.